Several list delegates and views reach into `ActivityModule_ProvideArticleDecorationFactory`, a DI module's factory class, just to get a view holder's resources or context, or to shorten a participant's name. UI code should not depend on an activity module factory for plain view helpers. These lookups should be available right where they belong: resources and context from the holder, and the shortened name from the participant.

Today `LeaderboardParticipantDelegate` calls `ActivityModule_ProvideArticleDecorationFactory.getResources(holder)` to get resources. It then calls `ActivityModule_ProvideArticleDecorationFactory.getShortenFullName(participant, resources)` for the name text. The same pattern appears in the sharing, quote, supporter club, more-navigation, article video and current-position delegates, and in `LeaderboardPodiumPlaceView`. Having presentation code depend on a factory class from the activity DI package couples everything to that module, and makes these helpers awkward to find and reuse.

I plan to use extension properties `resources` and `context` on the holder in `co.ix.chelsea.screens.common.ext`, plus a `getShortenFullName(resources)` extension in `com.jalnenix.chelsea.model`. Call sites then become `holder.resources` and `participant.getShortenFullName(resources)`. I'm choosing extensions rather than moving the statics into another object, because the call sites read naturally and every touched file changes the same mechanical way. `QuoteDelegate` binds inside a receiver scope, so there it is `this.resources`. The podium view already has its own `resources`, so only the name call changes there. Behaviour should stay identical: the participant name is still the shortened full name, and the tie formatting is untouched. Other users of the old factory helpers still need a look before those helpers can go. A small test should check that `getShortenFullName` produces the same output the old helper did for the same participant.